Several screens crash as soon as they open: the settings screen, the filter screen with its program-filter sub-screen, and the special offer screen. Each asks the dependency container for its view model, and the container has nothing registered for that type, so resolution fails at runtime. Users cannot reach settings, filter the catalogue, or see special offers. All four view models need to resolve the same way every other screen's view model already does, so these screens open normally. Nothing else about how they behave should change.

The Koin module built by viewModelsModule() registers each screen's view model with viewModelOf and a constructor reference. It covers many settings sub-screens: EditProfileViewModel, FAQViewModel, ContactUsViewModel, PasswordDialogViewModel, RemindersViewModel and SubscriptionsViewModel. It does not cover the settings screen's own view model. FilterViewModel, FilterProgramsViewModel and SpecialOfferViewModel are missing too. Those classes exist under app.settings, app.filter, app.filter.filter_program and app.special_offers. Their screens probably get them through Koin's viewModel delegate or koinViewModel, and that throws a definition-not-found error when nothing is registered.

The fix is to import the four classes and add a viewModelOf line for each. viewModelOf builds the instance from the constructor and resolves each parameter from the graph. I'm not choosing a manual viewModel { } block with explicit get() calls, because nothing here suggests these classes need special arguments, and every neighbouring entry uses the constructor-reference form. I'll put SettingsViewModel near the other settings entries, the two filter models together, and SpecialOfferViewModel with the later feature screens. Order inside a Koin module doesn't affect resolution, so placement is only about readability.

viewModelOf only works if every constructor parameter is itself resolvable. Before I finish, I need to check each new view model's constructor. Repositories such as BillingRepository are imported in this file, and the special offer model probably depends on billing, so those definitions need to exist somewhere in the graph. If a constructor takes a runtime argument, for example an offer id or filter state passed from navigation, it has to come from parametersOf or SavedStateHandle, not from a singleton. If a filter view model is meant to be shared between the filter screen and its program sub-screen, that depends on the scope the screens use (activity or navigation graph), not on this registration. I should confirm the screens retrieve it from a shared owner if sharing is intended.

Nothing else in this file needs to change beyond the three import groups and the module body. Each class's package must match the import path exactly, or the build fails. A compile error there is easier to catch than the runtime crash we have now.

For tests, the most useful one is a Koin module verification, using checkModules or the verify() extension, over viewModelsModule() together with the modules it depends on. That proves all four new entries and their constructor dependencies resolve, and a future view model registered with a constructor dependency missing from the graph would break the build instead of a screen. A smaller check is to launch each of the four screens and confirm its view model is created without a definition error.